Property rows on contact and company forms read their stored values through an older store class, `PropertyEntry`. The rest of the app now reads the same stored properties through `CompanyProperties`. With two types for one kind of data, their accessors and query helpers drift apart, and callers disagree on names and argument order. `PropertyView` should read its stored entries through `CompanyProperties` like every other screen. Field matching, the position fallback, custom-field rows and the edit-time name fallback must all behave exactly as before, so the duplicate type can be retired.

`PropertyView` shows each `MetaData` field of a form as a row. In `setData`, it collects the value keys for all items and fetches the stored entries in one query through `PropertyEntry.queryByKeys`, passing the context, group id, owner id and the key array. It clears `propertyMap` so entries from an earlier call do not carry over. `bindItem` then walks the fetched list and matches entries whose value key equals the item's key, but only when the item has a non-empty name. An `o_position` entry is held in a field so that later longitude and latitude items can fall back to it. An `o_custom` entry is keyed by its custom name, and it is skipped when that name differs from the item name. A later pass adds every remaining entry that has a non-empty custom name and is not yet in the map. The click and edit path reads the custom name too, and falls back to `item.getName()` when it is empty.

The problem is that this class still depends on `PropertyEntry`, while the app is settling on `CompanyProperties` as the one store type for these rows. I can see the same cleanup in neighbouring callers. `getProperty` and `queryValue` are becoming `getValue`, and the map helpers are becoming `queryProperties`, with a null contact id when the query is account-wide. If `PropertyView` keeps the old type, the duplicate class cannot be deleted, and the two sets of accessor names will drift further.

I'll make `CompanyProperties` the element type everywhere in the view. That covers the `propertyMap` field, the `bindItem` parameter, the iterator, the query result and the local `entry` in the click path. The accessors map one to one: the value key becomes `getKey()`, and the custom name becomes `getLabel()`. `getValue()` keeps its name. The keyed bulk query moves to `CompanyProperties.queryByKeys` with the same arguments. I could instead keep `PropertyEntry` as a thin wrapper over `CompanyProperties`, but that keeps the second vocabulary alive, which is the thing this cleanup removes. I'm also not changing the matching logic, the class comment's meaning, or the Chinese comments in the click path. This is a type swap and nothing more.

The details that need care are all about semantics. `getKey()` must return the same field that `getValueKey()` did, the property's type key such as `o_position`, `o_custom` or `o_birthday`. If it returned a row id or some other key, every match in `bindItem` would silently fail. `getLabel()` must carry the custom name, because custom rows in `propertyMap` are keyed by it and onClick looks them up by item name. The `valueKeyAt.equals(valueKey)` call dereferences the key directly, so a null key behaves the same way as before only if the new accessor returns what the old one did. I still need to confirm that `CompanyProperties.queryByKeys` keeps the group-then-owner argument order and returns an `ArrayList`, not some other collection.

Beyond this file, `PropertyEntry` has to lose all its remaining users before it can be removed. The other callers are already switching to `getValue`/`queryProperties` and to the renamed contact accessors, but I'll search the project to confirm no references remain.

A test should load a template with normal, `o_position` and `o_custom` items against stored rows, and check that each row shows the stored value. Custom rows should be keyed by label, so a custom entry whose label differs from the item name must still appear in the custom-field pass. Longitude and latitude should fall back to the position entry. A second `setData` call must not keep entries from the first. In edit mode, a new custom field with no stored entry should take the template's name.